In formSaveToServer, the success check for a server transfer uses a bare 200 in two places: the default result when no handshake is done, and the comparison that decides success. This magic number hides intent. The code should say plainly that it means HTTP OK, with no change in behaviour.

In formSaveToServer, when bDO_SERVER_SIDE_HANDSHAKE is off, rciRetVal is set to the literal 200. The comment says the response code is not checked in that case. Right after, rciRetVal is compared against 200 to decide whether to log that the form was sent successfully. Both uses mean "HTTP OK", but a reader has to infer that from the number. I'll replace both with HttpURLConnection.HTTP_OK and add the java.net.HttpURLConnection import alongside the other java.net imports.

I'm using the JDK constant rather than a private field in this class because it is exactly 200, it is standard, and anyone who knows HTTP recognises it at once. Behaviour does not change, since the constant's value equals the literal. Other status handling elsewhere in the file may use literals too and probably deserves a look, but I'm keeping this edit to these two spots. A test only needs to confirm that the no-handshake path still counts as success.